The store rating repository cannot read or save the terms-of-use version, so the terms-of-use flow has no way to tell which version the user last saw. A stored version must be readable as a number, with bad or missing data falling back safely. Saving a new version must clear any earlier acceptance. The repository should also use the shared push-state type that the rest of the app now refers to.

Right now this repository exposes generic preference writes such as setPreference, which goes through SharedPreferenceStore.setString$default. Nothing here reads "termsOfUseVersion". I plan to add a getter that reads the string from sharedPreferencesUtil.prefs with an empty default. A null, empty or non-numeric value gives 0, and a failed parse is logged through Logger with the offending string, not thrown. Returning 0 means "no version known", so the terms-of-use manager probably treats that as needing acceptance. A matching setter writes the version as a decimal string through setPreference and sets "termsOfUseVersionAccepted" to an empty string, so a new version always needs fresh consent.

The PushEnabledState import moves to push.PushEnabledState, since the enum now lives in that package behind typealiases. Callers that still use the old names probably need a look. Tests should cover missing, empty, garbage and valid values for the getter, and check that the setter stores the string and clears the accepted key.